Work orders treat "approval pending" as a status of its own, which is not how the server models them. Approval is really a separate state kept beside the status (none needed, pending, approved). Some properties also put work orders on hold, and staff have no way to start, hold or resume one. The app and its tests should follow the server's model so that staff see the right actions.

Today the detail screen reads status 6 as "approval pending". It shows btnApprove only for that status, and it shows btnComplete for any open work order. StaffWorkOrderStateTest reflects this. It waits for the status to turn accepted after approval and then checks approvalStatus equals a bare 1. In the server's model, status 6 means on hold, and approval has its own field. A pending work order is probably already accepted and only waits on approvalStatus.

So the detail fragment will derive "approval pending" from an open status together with approvalStatus pending. It will add the start and hold/resume buttons, and WorkOrderItemData gains approvalStatus and propertyData. In this test I wait on approvalStatus reaching APPROVAL_APPROVED, using the named constant instead of a magic number. After that I assert that the status is still STATUS_ACCEPTED. I also reword the header comment to say the work order is accepted before it is approved.

The cancel test's bare approvalStatus assertion has to go as well. A new hold test should cover start, hold (where Complete is hidden) and resume.